In the chat, a bot's choice question and multiple choice question lose their answer from view. Once the user picks, the row shows no option as chosen: the single-choice row always passes an empty selection, and the multiple-choice row shows only the picks in progress. There is also no way to take back an answer to a bot. The answered option(s) should stay visibly picked. While that answer is still the last reply to the bot, an undo control should appear under the question. Using it should send an undo and reopen the question.

Today ChoiceRow builds a list of option texts from widget.inputOptions. It calls ChatOptionsRow with an empty selected set and the `enabled` flag it was given, and a tap calls listener.sendChoice. SessionContent does the same for multiple choice through ChatMultipleChoiceRow. It uses `autoStart` as the enabled flag and currentlySelectedIds as the selection. Whether the question is open is decided by whoever builds these rows. Nothing reflects the answer once it is sent, and nothing offers an undo.

I'll move the rendering into one Kotlin file, with a composable for each question type and a shared wrapper that draws the content and, under it, an undo IconButton. The undo sends ChatInput.UndoLastReply for the widget's id. The question can then work out for itself what was picked and whether it is open: selectedChoiceId or inputSelection for a single choice, selectedIds for multiple choice. A question is open only when nothing is picked and it equals handler.messages.getLastNonMarker(). With that, the boolean the holder passes changes meaning, from "enabled" to `showUndo`: whether this question's answer is the last reply. The undo shows only when showUndo is true and an answer exists. The holders that compute this flag probably need updating to match. I'd rather keep the openness rule next to the rendering than spread it across two Java wrappers.

A test should pin down the whole flow against a bot-assigned conversation. First answer a choice question. Then pick two options of a multiple choice question and send them, checking that the sent choice_ids are exactly the two picked. After sending, the unpicked option should no longer be clickable. Tapping the undo should send "undo" and make the options clickable again.